Our list adapters bind each row's model with a hard-coded binding variable id of 33. If the generated ids ever shift, setVariable quietly returns false and rows show up blank. We want every row to bind by the variable's generated name, so adding new binding variables cannot break lists.

Right now bind() in WorkOrderStorageLocationAdapterListAdapter calls mBinding.setVariable(33, dataModel) and then executePendingBindings(). The comment beside it admits the number has to match the variable generated for adapter_folder_list. Many other adapters use the same literal: the equipment, due-jobs, stock-taking and consumed-location adapters. The data binding compiler assigns these ids, and they can change whenever a variable is added or renamed anywhere in the app. When that happens, setVariable just returns false and nothing else signals a problem, so rows stay unbound.

Instead, I'll import com.oblelin.inventory.BR and pass BR.model, which is the compile-time constant for the model variable. I could call the typed setter on AdapterFolderListBinding, but that would tie each adapter to its binding class. BR.model keeps the generic call. This works only if every layout involved names its variable "model", which probably needs a look in each XML. A test should bind one row and assert that setVariable returns true.